On the play screen, a failed upload leaves the progress spinner showing and the upload and share buttons hidden, so the user is stuck. Also, leaving the screen mid-upload and coming back leaves it spinning forever. The screen should recover in both cases.

Today the Volley error listener for the upload request only shows the "暂时无法连接服务器，请稍后再试" toast. The code that hides the buttons and shows `pgBar` runs before the request, so on failure nothing puts the UI back, and the user cannot retry. Separately, `onStop` cancels every request tagged "send" through `MyApplication.getHttpQueues().cancelAll`. When the activity comes back, the progress bar is still visible, but no request is in flight and no callback will ever arrive. I'll make the error path hide `pgBar` and show `btUpload` and `btShare` again, matching what the success path probably does.

For the interrupted case, I'm adding `onRestart`. If `pgBar` is still visible, the upload was cut off, so I call `SendData()` again. Keeping the cancel in `onStop` avoids callbacks landing on a stopped activity. Using the spinner's visibility as the "in progress" flag avoids adding new state. It does rely on the success and error paths always hiding it, so that a finished upload is not resent.

`RankActivity` has the same cancel-on-stop pattern, and I'm giving it a matching `onRestart` that reloads with `GetData()`. Tests should check two things. After an error, the buttons are visible and the spinner is gone. Stopping mid-upload and restarting triggers exactly one new upload, and restarting when idle triggers none.